The build breaks on the calls that show bottom popups (the address picker, the salesman/type picker and the others) at the root layout of screens such as ShopPostActivity. The compiler probably reports those calls as ambiguous. They need to compile again, and the popups must keep opening where they do today.

On the city_rl click and the salesman-type click, ShopPostActivity calls showAtLocation and passes it the result of findViewById(R.id.shop_post_rl) directly. PopupWindow.showAtLocation has two overloads, one taking a View parent and one taking an IBinder token. If findViewById returns a generic T bounded by View, which is probably true with the SDK level in use now, the compiler cannot choose. A View subclass could also implement IBinder, so both overloads fit and the call is ambiguous.

I'll fix it by casting to View at each call site. That picks the View overload, the one the code always meant to use. I could pull each lookup into a typed local variable instead, but the cast is smaller and keeps the lines readable. Nothing else changes: the same anchor id, the BOTTOM | CENTER_HORIZONTAL gravity and the zero offsets. Every other showAtLocation call that takes a findViewById result needs the same cast, in the other activities, UnsureAccept and UnpayOrderListAdapter2. The check is that the project compiles and each popup still appears at the bottom of its screen.